The trademark list screen sends its search filters under old parameter names that no longer match the backend's trademark-list API. That API now takes page, keyword, class, upper and lower price, word count and type. The list must load and filter correctly against the current API.

Right now `loadTrademarks` takes `type, priceStart, priceEnd, wordCount, status`. It forwards them in that order to `mApiService.getTrademarkList` along with the page number and a fixed page size of 30. That service method is being redefined around `keyword, cls, priceUp, priceDown, length, type`. The slot where the presenter passes its `type` now means the international class. Its last argument, `status`, is now the content type. Keeping the old names would hide that mismatch, and the next reader could easily feed the wrong value into the wrong slot.

I'll rename the presenter's parameters to `cls, priceUp, priceDown, wordCount, type` and pass them straight through in that order. The signature in `TrademarkContract.TrademarkPresenter` has to change with it. The view code that calls `loadTrademarks` still needs a look, so its arguments line up with the new meanings. It matters most that it passes the upper price before the lower one. A test should check that each filter value reaches the matching `getTrademarkList` argument, with page size 30.